On the reader settings screen, tapping most actions while no Bluetooth reader is connected shows the "please connect Bluetooth" toast, but the controls can stay disabled, so the screen looks stuck until it is reopened. Factory reset has related problems. With no reader, its progress dialog never closes. With a reader, the dialog closes and the controls come back after the first of the four writes answers, while the other writes are still running. The tag read flow also frees the controls before its second read answers. The controls and the dialog should come back only when the operation has actually finished or failed.

Almost every action handler on this screen follows the same pattern. It checks `reader`. If it is null, it toasts "请连接蓝牙" and returns. Otherwise it sends a command and re-enables the controls through `updateButtons(true)` inside the result callback. The early return never calls `updateButtons(true)`. That call only makes sense as a fix if the controls were already disabled before the null check. So these handlers probably call `updateButtons(false)` up front, and I still need to confirm that in each one. If that is right, every no-reader tap leaves the screen locked. The simple remedy is to re-enable the controls right before each of those returns. That covers the inventory, buzzer on/off, lamp, band, power, and the other setting handlers, plus the read flow near the end of the class.

Factory reset is the more interesting case. It asks for confirmation and then chains four writes: buzzer on, band 0x52, all three lamps on, and power 25. Each write is issued from the success branch of the previous callback. Today `progressDialog.dismiss()` and `updateButtons(true)` sit at the end of the outermost callback, the one for the buzzer write. Once that first write answers, the dialog disappears and the buttons come back, even though three writes may still be in flight. The user can then start another command that interleaves with the reset. The no-reader branch inside the reset never dismisses the dialog at all, so the dialog sits over the screen indefinitely.

I considered keeping one shared cleanup point, for example a small helper or a finally-style block after the chain. But the chain is a set of nested async callbacks, so no single place runs "after it ends." The chain can end at five points: the final power callback (success or failure) and the three earlier failure branches, plus the no-reader return. I will put the dismiss and re-enable at each of those terminal points and drop them from the outer callback. It repeats a couple of lines, but each exit stays obvious next to the toast it belongs to. I will also update the comment above the listener to say the dialog closes and the controls return when the chain has ended.

The read flow near the end has the same shape in a smaller form. It does a first read and, on success, builds `epc` and issues a second read of bank 0x02, offset 0, length 4. `updateButtons(true)` currently runs at the end of the outer callback, so it fires before the inner read answers. I will move it into the inner callback after the status text is set, and into the outer failure branch. That way it runs exactly once, on whichever path ends the operation.

For edge cases, the `NumberFormatException` catch in that read handler toasts the message. Whether it restores the controls depends on where the disable happens, and I need to look at that separately. I also need to check that no path now calls `updateButtons(true)` twice in a way that matters. Calling it twice is probably harmless, but each terminal path should have exactly one call. Callbacks probably arrive off the main thread, so I should confirm the existing callbacks already hop to the UI thread, since I am only moving calls within them.

Tests should pin down several behaviours. With `reader` null, each action leaves the controls enabled after the toast. For factory reset with no reader, the dialog is dismissed. For factory reset with a fake reader, the controls stay disabled and the dialog stays open until the power write answers. A failure at each of the four steps shows the reset error, closes the dialog, and re-enables the controls without issuing later writes. For the two-step read, the controls come back only after the second read answers, or right away when the first one fails.